The widget hit-test methods have misleading names and parameters. `hitChild` actually handles key presses, and its arguments are called x/y or arg/key when they are really a key code and a game action. Overrides compare against a bare `8` for fire. Rename the methods and parameters so screens read clearly.

In the base `Widget`, `hitChild(int x, int y)` is the key-press dispatch. The screens show this: `TextDialog` checks its first argument against the soft-key codes -6, -5 and -7, and `ItemListScreen` checks its second argument against 8, meaning fire. So the names are wrong, and the parameter order is easy to misread. `hitPress` is the pointer pick, while `hitSelf` and `hitDescendant` sit beside it with unclear roles. I'll rename the base methods to `hitKey(keyCode, action)` and `hitKeyRelease`, make the pick method `hitPick`, and move the name `hitPress` onto the former `hitSelf`.

Every override and super call has to move together: `SoftKeyBar`, `ListScreen`, `TextDialog`, the menu and level screens, and other files that I still need to check. If one is missed, it silently stops overriding the base method. In `TextDialog` the soft-key logic keeps the same behaviour, reading `keyCode`. Elsewhere the literal 8 becomes `Canvas.FIRE`. A test should confirm that soft keys and pointer picks on the menu still raise the content event.